When the server's ad arrives with no picture, the splash screen jumps straight to Home and skips the welcome check. First-time users then never see Welcome, and Home can also be opened a second time once the countdown ends. An ad without a picture should leave the splash to its countdown, which opens Home or Welcome as usual, exactly once.

In MainActivity, when the ad bean comes back and imageUrl is empty, the code calls startActivity for HomeActivity and returns. This bypasses the getWelcome decision. The countdown probably keeps running and later starts its own activity, so the user can get Home plus a second screen. I am only removing that direct start and keeping the early return. That way the existing countdown path alone picks Home or Welcome. I could instead call the welcome check from inside the ad callback, but that would duplicate the decision and still race with the countdown. I also update the comment so it matches the new behaviour.

For the test, I need to be able to change the ad, so serveAd now returns the ad JsonObject it edits in the server's "singles" field. The test serves an ad for a later day, blanks imageUrl, opens MainActivity and advances 4100. It then checks that exactly one WelcomeActivity was started. It resets imageUrl before that check so the shared server state does not leak into other tests. That reset runs only if the test gets that far.